The paladin shield is supposed to stop incoming projectiles, but fast ones such as crossbow bolts often get through. They reach the player behind it as if the shield were absent. Any projectile whose path crosses the shield during a tick should be destroyed, not only those currently overlapping it.

Each server tick, PaladinShieldEntity queries projectiles with m_6443_ using exactly its own bounding box from m_20191_(). It discards only the ones whose box intersects it. A projectile moves its full velocity each tick, so a fast bolt can sit in front of the shield on one tick and behind it on the next, and it is never seen. To fix this I widen the search area with m_82400_(8) so nearby projectiles are found. For each one I keep the plain overlap test and also clip its movement this tick, from m_20182_() to the position plus m_20184_(), against the shield box. That box is inflated by half the projectile's width (m_20205_()/2) so a swept point behaves like the projectile's own box.

The margin of 8 is an assumption. A projectile moving more than that many blocks per tick could still slip through, and that probably needs a look. The test should fire a bolt from many distances between 6 and 14 blocks and check that the paladin keeps full health. It should also show the paladin does take damage once the shield expires after 160 ticks.